When an admin opens a member's chat screen and then opens a second chat screen for another member, the first screen's user-info action shows the second member's profile instead of its own. Each chat screen should keep opening the profile of the member it was started for, with that member's id and nickname, whatever other chat screens are opened later.

ChatUserActivityAdmin gets the member it is about from the "getuserid" and "getnameuser" intent extras. The profile it opens from action_user_info, however, carries whichever member's chat was opened last. The likely cause is that it keeps these values in fields shared by all instances, probably statics, so the second screen's onCreate overwrites what the first one read. I plan to make them per-instance state, set from each screen's own intent. I could instead re-read the extras inside the menu handler, but any other code that uses these values would still see the shared copy. I still need to check whether other classes reach into those fields and move them to the intent or the instance. Making the values per-instance should also make them come back correctly when a screen is recreated.

The test backs three members and starts two chat screens that share usertarget u1: the first for u2, the second for u3. It then clicks the user-info item on the first screen. The started activity must carry "u2" and "nick-u2". That pins the case where a later screen clobbers an earlier one.